This composed-modifier lambda, like its siblings, does not compile against the Compose runtime and Kotlin stdlib we build with. It compares the remembered slot to an empty marker, and returns an empty Modifier, through static members that do not resolve. It also implements `Function3` without importing it. The composable-lambda classes need to build cleanly again.

Right now `ComposedLambda` remembers a `mutableFloatStateOf(1.0f)`, but only when `composer.rememberedValue()` is identical to `Composer.Companion.Empty`. When the predicate is inactive, the position size is invalid or `z` is false, it returns `Modifier.Companion.instance`. Neither reference matches how the runtime exposes these members to Java. The empty marker is reached through the getter `Composer.Companion.getEmpty()`, and the companion `Modifier.Companion` is itself the empty Modifier. There is also an unused `FocusManager` import, and there is no import for `kotlin.jvm.functions.Function3`, which the class implements.

I will use the getter and the bare companion, and fix the imports. I will not add a local interface, because the siblings are moving off the project's `ComposableFunction` onto the stdlib `Function3`, and `ComposedToggleLambda` now passes the explicit changed-flags argument to `LaunchedEffect`. So the same pattern should be swept across every such class, and any leftover `Composer.Empty` or `Modifier.Companion.INSTANCE` references still need a look. Behaviour should not change. A test should check that the float state is created once and reused across recompositions, and that the inactive path returns exactly `Modifier.Companion`.